Several procedure classes, including the palm tree bonemeal procedure, still hold leftover dead code: a bare call that gets a block state and throws it away, and local variables that are declared but never read. The code should be cleaned so readers aren't misled into thinking these lines matter.

In BonemealPalmTreeProcedureProcedure.execute, right after the null check on entity, there is a statement `Blocks.f_50016_.m_49966_();` whose result is discarded. After it come two doubles, Localvartest1 and Localvartest2, set to 0 and probably never read again. The statement looks like a lookup of a block's default state with no side effect, so it does nothing useful. The doubles are test leftovers. The Blocks import exists only for that line. The same pattern shows up in BridgeMainprocedureProcedure (Numbervariable) and BridgeProcedure1Procedure (groupTag), so I'm cleaning them together.

I'm deleting the statements outright rather than turning them into something meaningful, because nothing depends on them. I still need to check that no later code in each method uses Localvartest1, Localvartest2, Numbervariable or groupTag, and that Blocks isn't referenced anywhere else in each file before I drop the import. No behaviour should change. A quick check that palm sapling bonemealing still places trees is enough.